Activities in the crew app extend several different base classes for organization-scoped screens: BaseOrgActivity, BaseActivity3 and ToolbarActivity. Each of these screens should share one common organization activity base, so that org handling works the same everywhere and is kept in one place.

TimeOffDayListActivity shows the time off for one day. It extends BaseOrgActivity and implements TimeOffDayView. Its doc comment says it closes itself when the org id, the user id, the intent or the date extra is missing. Other screens that also need an organization context extend BaseOrgActivity, BaseActivity3 or ToolbarActivity. Those include the calendar confirm dialog, the task list, the routing activities, files, Pro trial and template rendering. Having several bases means behaviour is probably duplicated and may differ from screen to screen.

Here I only change the import and the superclass to app.base.OrganizationActivity. The interface and the body stay as they are. I still need to check that OrganizationActivity provides every member the class relies on from BaseOrgActivity, such as the org id accessors and the close-on-missing-extras behaviour, so the doc comment stays true. The other activities move over in the same way. A test should launch the screen without the org id, the user id or the date extra and confirm that it still finishes, and launch it with all of them and confirm the day's time off loads.